The excise stamp list screen builds its header (the title plus the registration status picker) inline, separate from the shared content-lambda class that other screens' list content now goes through. I want the header rendered through that shared path so it is defined in one place. It should look and behave exactly as it does now, and its selection handler should stay stable across recompositions.

Right now the first LazyColumn item calls ExciseStampListHeader directly. The title is productName, or productType when that is null, followed by the current status and all RegistrationStatusEnum entries. onItemClick casts the pick and sends StatusChanged to the view model, and that lambda is rebuilt every time the item composes. I'll route the header through ContentLambda2 with kind 5, handing it the title, status and a select callback, and invoke it with the item scope, currentComposer and flags 0. I'll wrap the callback in remember keyed on viewModel so it stays the same instance while the view model does. That needs the currentComposer and remember imports.

The kind number matters. The when in ContentLambda2 matches 0–9 explicitly, and any other value falls into the else body, which casts the captures to different types. A wrong kind would fail at runtime instead of drawing the wrong thing. I still need to confirm that the kind 5 body draws the same header with the full list of entries. The callback takes Any?, so a value that is not a RegistrationStatusEnum will throw on the cast. A test should check the fallback title, that StatusChanged carries the picked enum, and that the callback stays the same across recompositions.